The decrypting input stream misreports errors and short reads. If the network stream ends early, fails, or a chunk decrypts to nothing, callers get -1 (a normal end of stream) or 0 (a zero-length read). Downloads can then look complete when they are truncated, or callers may spin on zero-length reads. The stream should report truncation and I/O failures as exceptions. It should only return data or a genuine end of stream.

Today `read` pulls up to `len` bytes from `mInnerStream`, decrypts them with `mCstAES.decrypt`, and returns 0 when the decryptor yields null. It also catches every `IOException` and turns it into -1. There are three problems. First, if the inner stream returns -1 before `position` reaches `mDataTotalLen`, that value goes straight into `decrypt` and nothing notices the truncation. Second, when decryption returns null, the early return skips `position += one`, so the consumed bytes are never counted. Third, the final check against `mDataTotalLen` can then never line up, so `decryptFinal` may never run.

I plan to declare `throws IOException`, which `InputStream.read` allows, and rethrow instead of returning -1. An early -1 from the inner stream becomes an `EOFException`. `position` is advanced before the null check, and a null result is treated as an empty array so the final-block logic still runs. If a chunk decrypts to nothing while more data remains, returning 0 would break callers that loop until -1, so I read again instead. Recursion is simplest here, and it ends because each pass consumes input or hits EOF.

Tests should cover these cases:
- a truncated inner stream throws `EOFException`;
- an inner `IOException` propagates out of `read`;
- a chunk that decrypts to empty does not return 0 and still ends with the `decryptFinal` bytes.